In the support screen, names don't match what they hold. The presenter getter is called showDeleteConfirmation even though it just returns the injected presenter. The RouterRegistry field is called session. In the member injector, the providers are named analytics and session. Rename them to describe their actual roles so the click handler and the injection code read correctly, with no change in behaviour.

Today SupportFragment exposes its injected presenter through a method named showDeleteConfirmation. That method returns presenter, or throws the uninitialized-property exception if it is null. The send button's onClick calls it to get the presenter before reading et_email. The RouterRegistry field is named session. Over in SupportMembersInjector, the Navigator provider is called analytics and the RouterRegistry provider is called session. None of these names match what the objects are, and a reader would expect showDeleteConfirmation to open a dialog. I'm renaming the method to getPresenter and the field to routerRegistry, and fixing the onClick caller to match.

Because the field is public and the injector assigns it directly, the injector has to change in the same step. Its providers become navigatorProvider and routerRegistryProvider, and members injection assigns instance.routerRegistry. I'll also fix the comment that says c() so it says get(). Any other references to session or showDeleteConfirmation in the project still need a look. A test should confirm that injection still fills globalNavigator, routerRegistry and repository, and that tapping send passes the typed email to the presenter.